The favorite products item view model no longer builds against the current signatures of the things it calls. The shop-now browse call, the favorite-product tracking event, the product-variants event and the saved-product share and view-post helpers all take differently named parameters now, and the product-variants event needs a non-null id. Callers outside the view model, such as a product grid cell, also need to read a row's saved product and remove that row from favorites once the user confirms. The favorites screen should compile again and behave as it did, with that new access available.

Today the view model passes named arguments that the current declarations do not accept. `ShopNow.browseProduct` is called with `item` and `promoSlug`. `EventTrackingManager.favoriteProductEvent` gets `pattern`, `pub` and `action`. `SavedProductViewPost.shareSavedProduct` and `openViewPost` get `displayProduct`, `onLoadedShare`, `onFailure` and `doOnEvent`. `ShowProductVariantsEvent` is built from a long positional list that passes a nullable `id` straight through. The related files are being moved from getter and setter calls to plain properties in the same way, for example `isDataFetched`, `isLoadingMore`, `searchQuery` and `isFavoritesSearch`. So this file is probably just out of step with APIs that were renamed around it.

I will bind each argument to the current parameter name and leave the values alone: `ltkWithProduct`, `eventName`, `publisher`, `brazeEventName`, `product`, `onShareReady`, `onUnavailable` and `onOpened`. The promo slug goes to a parameter named `se`. That name is unclear to me, so I need to check the declaration and confirm it really is the promo slug slot, not some other string. For `ShowProductVariantsEvent` I will switch to named arguments (`likeSource`, `likeTrigger`, `hasDiscount`, `matching`, `wishCollectionItem`) rather than fix up the positional order. Named arguments hold up better if the constructor changes again.

That rewrite drops the two leading `false`/`null` values and `screenshotEventKnownName`. I have to check that the constructor's defaults give the same behaviour, and that the screenshot value either has no slot anymore or is not needed. Otherwise the variants sheet would quietly lose that tracking field. The id becomes `id ?: ""`, so a missing id now sends an empty string instead of null. Whatever handles the event should treat a blank id sensibly.

For outside callers I will add a read-only `product` that gives `item.wish?.product`. It returns null when the wish has none, unlike `shopNow`, which builds a placeholder `Product`. I will also add a small `deleteItem()` that reuses the existing `removeFavorite()`, so removal from a confirmation dialog goes through the same path as the menu. The confirm step itself stays with the caller. The screen composable now passes `state =` to the grid cell, so that cell's signature has to match, and the other files changed alongside still need to compile together.

Tests should cover a few points. Tapping shop passes the computed promo slug and `ShopNow.Source.FAVORITE` through to the browse call. The favorite event sends "/product-browser" as `brazeEventName` only when the tap comes from `ShopNow.UserClickView.BUTTON`. When sharing is unavailable, the "unable to share" toast still shows. The variants event carries an empty id when `id` is null. `product` is null for a wish without a product. `deleteItem()` removes the row from favorites.